The settings screen sets its title font through the old AppConfig helper in the util package. App configuration, including the app-list server address and the shared font, now lives in one AppConfig in a config package. The settings screen must build against it and keep the same title font.

SettingsActivity imports util.AppConfig and calls getTypeface(this) in initViews to set the typeface on tvMainTitle. The config is being consolidated into config.AppConfig. That class holds the app-list server base URL, the URL suffix, the privacy and ac links, a saveJson helper and a loadFont method that builds the typeface from fonts/DejaVuSans.ttf. Once the old helper goes, this screen will no longer compile.

The fix is small. I swap the import to config.AppConfig and call loadFont(this) instead of getTypeface(this). A forwarding shim left in util is not worth it, because it would leave two places that pick the font. Whether the old helper loaded the same asset still needs a look, because that decides whether the title looks the same. Every other caller of util.AppConfig, though not the splash and exit screens, needs the same change. A Robolectric check that SettingsActivity starts and its title has a non-null typeface would pin this down.